The stamp text helpers for coordinates, dates and times live in an object called n_2 with one-letter methods b, c and d, filed under the com.facebook.appevents package even though it is our own code. Anyone reading a call site cannot tell what the call produces, and the package wrongly suggests it belongs to the Facebook SDK. Please give this formatting code a home and names that say what it does, and update every caller across the camera, location, template and date/time screens. The output must not change: six-decimal coordinates with a point in any locale, the same date and time strings.

Right now the location update callback fills the latitude and longitude text views, and the location binding's tvLatitude/tvLongitude, by calling n_2.b. That method formats a double with Locale.US and "%.6f". Its siblings are c, which formats millis with a date pattern, and d, which picks "HH:mm" or "hh:mm a" depending on the 24-hour flag. The behaviour is fine. The trouble is that the object sits in com.facebook.appevents with names that carry no meaning, so every call site is opaque and looks like a third-party dependency.

I'm moving the object into app.util as StampFormat and renaming its methods to coordinate, date and time. I'm keeping it a Kotlin object with @JvmStatic so Java callers such as this callback, TimeSetListener and DateSetListener can still call it statically, and the Kotlin call sites change only in their names. I'm not adding an alias or leaving the old object behind for compatibility. All callers are inside the app, so a clean move is simpler and leaves nothing under the Facebook package to confuse readers. The method bodies stay byte-for-byte the same, including Locale.US for coordinates and Locale.getDefault() for dates and times, so no output shifts.

Besides this callback, the imports and calls need updating in TemplateActivity, LocationActivity, ClockUpdateCoroutine, the two picker listeners and TaggedDispatcher, which uses the fully qualified name. Some other places probably still reference n_2 and need a search before the build. The existing test, coordinatesKeepSixDecimalsAndAPointInAnyLocale, sets Locale.GERMANY and expects "-33.868800". It should now call StampFormat.coordinate so the locale-independent point and the six decimals stay pinned down after the rename.